The action mode end-to-end test never checks what happens when the mode's menu changes its mode while a context bar shows that mode. We want it covered: the bar should begin opening its overflow and keep its views, so a regression there gets caught.

Today the test starts a mode, sets a title and a custom view, and finishes the mode twice. It never ties the mode to the bar through `initForMode`, so the menu-mode path is untested. That path goes from the menu's `changeMenuMode` through its callback, probably the standalone mode's `onMenuModeChange`, to the bar. I still need to check exactly what that handler does to the bar.

I will bind the mode to the bar, add a "Delete" item with `SHOW_AS_ACTION_NEVER` so there is something to overflow, and cast `getMenu()` to `MenuBuilder` to call `changeMenuMode`. The overflow show is probably posted rather than run at once. So `isOverflowMenuShowPending()` is the thing to assert, not a popup being visible. The test should also check that the bar still has children, so that invalidating the mode does not empty it. Both checks run before the double `finish()`, which stays as it is.